On the container setup screen, key values 4, 5 and 6 can disappear and never come back. Once a frame arrives that lacks one of these values, its row stays hidden even after later frames carry the value again. Separately, when the power checkbox is checked with option 1 selected, a sample that already has the 0x800 flag set keeps it, so option 1 silently behaves like option 2. Rows should reappear whenever their value is present, and option 1 should always produce a sample without 0x800.

In the frame handler, each of key values 4, 5 and 6 reads its field, formats it (tenths for 4 and 6, hundredths for 5) and sets the text when the value is present. When it is absent, it sets the layout to GONE. Nothing in the present branch ever sets it back to VISIBLE. That means a single frame without the value hides the row for the rest of the session. The fix is to make the layout VISIBLE in each present branch right beside the setText call. Then the visibility follows every frame symmetrically. I keep the per-value formatting exactly as it is.

In the sample editing code, powerFlags starts as the sample with only bitMask cleared. Checking power ORs bitMask back in, and option 2 ORs in 0x800. Option 1 never touches 0x800, so whatever the sample held stays, and the comment even says option 1 "adds nothing". I want option 1 to mean "0x800 clear". So once power is checked I clear 0x800 first, and option 2 then sets it again. I could instead add it to the mask cleared up front, but that would also change the unchecked path. The comment says that unchecking with bitMask 0x01 deliberately leaves 0x800 as it is, so I only touch the checked path and reword the comment to match.

Tests should check two things. A row hidden by an absent value shows again when a later frame has it. With power checked, a sample that starts with 0x800 ends without it under option 1 and with it under option 2, while the unchecked path still keeps it.